Several settings screens in our Robolectric UI tests are checked only by assertions, and nobody can look at how they actually render. The only picture taken is one of the whole settings window at open. The screens with no picture are the settings row list, the floating-button settings page, the debug password dialog and the user-history page. I want each of these saved as an image under target/ while the test runs, so a reviewer can see what a user would see: layout, clipping, backgrounds. Text assertions cannot catch these kinds of visual regressions.

The settings panel test already saves one image, target/settings-panel.png, through its own saveScreen call on the activity. After that it only asserts on text, fragments and started intents. The floating-button page, the password TextInputDialog and the user-history fragment are opened and checked, but never drawn to a file. The onboarding test already has a static picture(View, String) helper that draws a view into a bitmap and writes target/name.png. It is package-private, so other test classes cannot reuse it. Rather than copy that helper, I make it public and add an overload that takes the activity. The overload paints the window's decor background first and then the part on top. This matters for panels like R.id.fragment_setting: drawn alone, such a view probably has a transparent background and would come out as an unreadable image. For dialogs I pass the dialog window's decor view to the plain overload, because that view is its own window and should already carry its background.

The timing of each picture matters. The row list is captured right after the existing waitFor has found the welcome row, so the rows are bound by then. The floating-button page and the password dialog need one more ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) before capture so their rows or frames are drawn. The user-history capture comes after its waitFor on the history button title. Each capture must come before any tap or text entry, so the picture shows the untouched state. I also call the helper with its fully qualified class name, which keeps the imports unchanged.

The same helper gets used in the app-start, long-frame, banner and update tests. The banner test probably needs native graphics mode so the drawing produces real pixels. Capturing must not change behaviour, so the existing assertions stay as they are, except in the long-frame test, whose frame now holds two violations and whose description check now expects "2 violations". What the tests pin down is that each named PNG gets written without throwing. That would fail if a part had zero size, because the bitmap could not be created.